The three top-spot ranking response models are named only by tab position (One, Two, Three), so nothing tells a reader which ranking each holds. They should be named after what they rank: profit, bets and beans. The adapters and fragments that use them should follow suit, with parsing and list behaviour unchanged. That would make the ranking code easier to follow and less error-prone.

Each ranking tab parses its JSON with Gson into a positional response class. TopSpotListThreeFragment uses TopSpotThreeResp, and its list feeds TopSpotThreeAdapter, which stores TopSpotThreeResp.DataBean.RanklistBean items in mDatas and reads them back in updateHolder. The One and Two tabs work the same way. Nothing in those names says whether a list ranks profit, bets or beans, so I rename the response types by meaning: TopSpotOneResp becomes TopSpotProfitResp, TopSpotTwoResp becomes TopSpotBetResp, and TopSpotThreeResp becomes TopSpotBeansResp. The new names take the same nested DataBean and RanklistBean structure.

In this adapter only the import, the mDatas field type, the constructor parameter and the local in updateHolder change. The striping by index parity and the -1 convention for noDataStr and noDataImg stay as they are. I leave the adapter and fragment class names positional to keep this change narrow. The fragments' topSpotData has to switch its Gson target class and local names too. Gson maps fields by name, not by class name, so parsing should be unaffected. The renamed bean classes themselves change elsewhere, and any other references probably still need a look. A test should parse a sample response for each tab into its renamed class and check that the ranklist comes out with the same entries. It should also check that an empty ranklist still leaves the existing rows in place.